The warehouse screen has two problems. Changing the selected tab can call the grid refresh before the pages have been set up. Every input tick also pushes the cursor position to the shared scroll state, even when nothing moved. The tab change should work before the pages exist, and the scroll state should only change when the cursor really moves.

In WarehouseScreen, the tab-changing code wraps selectedTab back to itemCount - 1 when it goes negative and then always calls updateGrid(). That code can run before this.pages has been filled in, so I will make the call only when pages is not null. Building pages in that path would be the other choice, but that work belongs to whatever loads the warehouse, and skipping the refresh is enough. I still need to check that updateGrid really reads pages.

handleInput() also calls GameCanvas.scrollState.setSelection(this.cursor) on every call, just before super.handleInput(). This probably resets any scrolling or easing inside scrollState, even when no key moved the cursor. I will save the cursor at the start of handleInput and call setSelection only if the value has changed, before super.handleInput() runs. Tests should cover three things: a tab change with pages null does not throw, an idle tick leaves the scroll state alone, and a cursor move still updates it.